StoriesListAdapter in the digest delegates no longer fits the shared adapter code. It extends AbstractDelegatesAdapter with a single type argument, but the other adapters pass two. It also takes the old click-listener interface. It should compile against the current base class and listener type, like its sibling adapters.

Right now StoriesListAdapter imports OnSectionClickListener and declares its base as AbstractDelegatesAdapter<List<StoriesItem>>, with one type argument. The sibling adapters (NewNewsAdapter, NewsAdapter, FeedAdapter, TopNewsSectionAdapter) are all being moved to SectionLinkListener, and they already use the two-argument form AbstractDelegatesAdapter<Any, List<...>>. This adapter is left on the old listener and the one-argument form, so it won't fit the shared base class. I'll follow the siblings: swap the import and constructor parameter type to SectionLinkListener and declare the base as AbstractDelegatesAdapter<Any, List<StoriesItem>>. The constructor parameter name stays the same, so callers passing a listener by name are unaffected.

The init block already calls delegatesManager.addDelegate, which matches what the other adapters now use, so it can stay. StoriesLisDelegate receives the listener, so its constructor probably needs to accept SectionLinkListener too; I still need to check that. I also need to check whether this class overrides setItems elsewhere in the file. A compile of the module is the main check. A small test could build the adapter with a SectionLinkListener and confirm a StoriesItem list binds through StoriesLisDelegate.